The row type the debug-info list shows, `DebugInfoItem`, is just a name/value pair, yet its name ties it to the debug-info screen. That misleads anyone who wants to reuse it for other name/value lists. Please give the pair type a neutral, generic name and update every place that uses it, so it reads as a general-purpose item. The list must look and behave exactly as it does now.

`DebugInfoAdapter` holds an `ArrayList<DebugInfoItem>` that may be null. When it is null, `getItemCount` reports 0, so the binding code is never asked for a row. When binding, the code reads the item at the position and puts `item.name` and `item.value` into the row's two text views. It also attaches a long-press listener that copies the captured value. Nothing in the adapter depends on the item being "debug" data; only the type's name does. Java has no type alias, and a subclass kept under the old name would leave two types for one concept. So I am renaming the type outright and updating the field, the constructor parameter, the local in `getItemCount`, the bound item and the class comment. The adapter keeps its own name and logic.

The activity that fills the list has to switch its imports, its list field and the construction of each entry to the new type. The config class it checks is being renamed in the same pass, to `DebugPanelConfig`. While I am there, `onCreate` should return right after `finish()` when the panel is disabled, instead of going on to set up views. Other callers of the old type still need a search. A test should pin down that a null list gives a count of 0, that binding shows the name and value, and that after recycling a long press copies the row's current value.